Calling Statement.cancel() from another thread does not stop a query that is already running on the same connection. The cancel call waits until the running query has finished, so it arrives too late to do anything. Cancel should reach the server while the query is still executing, and that query should then fail with an SQLException. The connection must stay usable afterwards, because cancelling a long query is the main reason the call exists.

At present ToServer is a synchronized method on the connection. A long query therefore holds the connection's monitor for its whole round trip. Cancel and stopServer pass their own output and input streams, but they still enter the same synchronized method, so they block until the query returns. That serialisation also matters for a second reason. PackData and the receive path probably use per-connection send and header buffers, and maybe per-sender state as well, so I can't simply drop the lock for calls that bring their own streams.

My plan is to synchronize only when out or in is null, meaning the call uses the connection's shared stream. When both streams are supplied, I clone the connection state into a fresh $Connection and build a fresh $Base that carries only the sender's object id, statement id and type. The exchange then runs on those copies, so no buffers are shared with the busy call. I mark the copy with bIsOpen = false so that finalizing it sends nothing to the server, and I keep pooledConnectionParent. I still need to check that cloneState copies everything Exchange needs.

The test runs a heavy self-join in a separate thread and calls cancel repeatedly until the query is done, because the first cancel may arrive before the query starts. It then expects an SQLException, and a timeout guards against a hang. Finally it checks that an insert on the same statement still succeeds.